The account list's row delegates depend on `ViewInflater` from the ads package, a helper unrelated to account rows, just to inflate their layouts. The account screen should create its rows with the standard Android inflation path instead. That removes the cross-package dependency and makes row creation clear.

Today `createViewHolder` in `AccountServiceDelegate` builds its row by calling `ViewInflater.inflate(parent, R.layout.accounts_list_item)` from `app.ads2`. The name suggests a plain view helper. But `app.ads2.ViewInflater` also serves as a parameters-parsing function for key serialization, so what it does beyond inflating is unclear. Account rows should not lean on it. I will use `LayoutInflater.from(parent.context).inflate(R.layout.accounts_list_item, parent, false)`. Passing the parent with `attachToRoot` false is the usual RecyclerView form. The row gets layout params from the parent's type, but it is not added to the parent, because the RecyclerView attaches holders itself.

The same swap belongs in `AccountActionDelegate` and `PremiumBannerDelegate`. The banner delegate also drops `ColorResources` in favour of `ContextCompat.getColor`. Afterwards I should check that no accounts code still imports `app.ads2`. A test should pin down three things. The created holder's itemView has no parent. It carries layout params. Its child views, such as the text views this delegate binds, are found by id.